The hand-written Hilt component builders and components in app.di each take an extra constructor parameter of type DaggerController_HiltComponents_SingletonC$a. It is never stored or used, and every caller passes null. This unclear type clutters every constructor and import. The constructors should take only what they really use.

Right now ActivityBuilder's constructor accepts a parent ActivityRetainedComponentImpl plus a DaggerController_HiltComponents_SingletonC$a argument. It only keeps the parent. Its build() calls new ActivityComponent2(parent, activity, null). The same pattern repeats through the chain: ActivityComponent2, FragmentComponent2, FragmentBuilder, ViewBuilder, ViewModelBuilder and ViewWithFragmentBuilder all carry the trailing parameter, and every creation site passes null. Since nothing reads it, it adds no behaviour. It only ties these classes to an odd nested type whose meaning is unclear.

I'm removing the parameter, and its import, from every constructor in the chain. All call sites change together, because a partial removal would not compile. I'm not keeping an overload that still takes it, since no caller needs it. Other places that build these classes still need a look, probably generated code or the retained component. A test should check that each build() still rejects a missing activity or fragment through checkBuilderRequirement and still returns a fresh component linked to the right parent.